The observers that show or hide the waiting dialog for the screens handled in kinds 7, 9 and 13 reach it through an older entry point and pass a placeholder null plus a bare 4 instead of a tag. Other observers already use a different name for the same job. These screens should use the same single entry point, with the same explicit dialog tag as the other observers, so every screen shows and hides one consistent dialog.

In SwitchingObserver, kinds 7, 9 and 13 read a boolean, take the target fragment's childFragmentManager and call WaitingDialogKt.toggleWaitingDialog(show, fm, null, 4). The null and 4 look like a placeholder for a default tag and a mask saying it was left out, which hides what tag the dialog really gets. FragmentObserver makes the same kind of call through setWaitingShownDefaults, also with null and 4, so two Java-visible names for one behaviour are in use. I am moving all these callers to setWaitingShown(show, fm, "waiting"). For Java callers to keep reaching it through WaitingDialogKt, the Kotlin file needs @file:JvmName("WaitingDialogKt"). A Kotlin file that imports setWaitingShownDefaults can keep that name through an import alias of setWaitingShown. The new Kotlin observer calls setWaitingShown with only two arguments, so the default tag is probably "waiting", but I should check that before relying on it.

The tag matters most. A hide only finds the dialog if it looks up the same tag that the show used. So every caller, Java and Kotlin, has to end up with "waiting", or a dialog can stay on screen. It is also worth checking that no other Java caller still names toggleWaitingDialog. A test should show and then hide through one child manager and assert that no fragment tagged "waiting" is left, and that showing twice does not stack two dialogs.